In the donation screen, the full-screen connection dialogs call requestWindowFeature with a bare 1. A reader has to remember that this number means "no title bar". The intent is unclear, and the call is easy to break by mistake. The goal is for these calls to say plainly that they hide the dialog's title. The dialogs should look and behave exactly as they do now.

In DonationActivity, three separate spots each build a Dialog named dialogg with android.R.style.Theme_Light when loading fails. Each one dismisses customProgressDialog, calls requestWindowFeature(1), makes the dialog non-cancelable, and sets the connection_ui layout. The literal 1 is the value of the framework's Window.FEATURE_NO_TITLE constant. So the behaviour is correct, but only someone who knows the constant tables can tell. A magic number like this also invites a wrong edit, and lint tools tend to flag it.

I will replace each of the three literals with Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value stays the same, so the title bar stays hidden and nothing else about the dialogs changes. I am leaving the duplicated dialog setup alone, even though it begs to be pulled into a helper. That would be a bigger refactor, and this change is meant to be a readability fix with no change in behaviour. I also don't need to worry about call order here: requestWindowFeature already comes before setContentView in every spot. A test, if any, only needs to confirm that the connection dialog still shows with no title in each failure case. A manual check on a device is probably enough.